The onboarding step that asks whether to track weight finds its required views (the "don't track" button, the gain and lose weight cards, and the top description text) through an unclear helper, `ff.q_2.k`. Other view-binding code in the project is moving to the standard AndroidX child-view lookup. This step should use it too, so that the lookups are readable and consistent. Behaviour should not change.

Right now the binding code in TrackWeightStep checks each required child of `contentView` in turn. It sets `id` to the view it is about to look for, calls `ff.q_2.k(contentView, id)`, and goes on only if the result is non-null. When `button_dont_track`, `card_gain_weight` and `card_lose_weight` are all found, and `text_description_top` is present, it builds a `TwoCardBinding` around the LinearLayout root. Otherwise `id` names the first view that is missing. The trouble is that the helper's name says nothing about what it does. The sibling binding classes and onboarding steps are already switching to `ViewBindings.findChildViewById`, so this file should match them.

I'll add the `androidx.viewbinding.ViewBindings` import and swap each of the four calls one for one. The casts, the null checks, the order of the checks and the `id` bookkeeping all stay the same, so the missing-view report still names the first absent view. I'm treating the two lookups as equivalent: both take a root view and an id and return a nullable view. I should still confirm that `ff.q_2.k` has no other behaviour before relying on that. Once every caller has been moved, the old helper can probably go, but other callers may still exist and need a check first. A test should inflate the layout and assert that the binding is built. It should also remove each required view in turn and assert that the reported id is the first one missing.